The map panel's place search has nothing in the location tracker to run against. When a user types a place name and taps search, the app should look the name up and centre the map on a sensible match. It should return a small set of candidates with a name, an address line and coordinates. These should be ordered nearest first, from the given point or from the device's current fix. A failed or empty lookup should give no results rather than crash, so the search shows its no-results message.

Today the location tracker has helpers around the device's fix and reverse geocoding, but no forward lookup by name. The map search task asks the app's location object to search for the activity's searchText, nearest first, with 0.0, 0.0 as the reference point. It then toasts and centres on the first result. So I need a search method on LocationTracker that returns the match type the task now loops over.

I use Android's Geocoder with getFromLocationName, capped at 10. A null list is treated as empty. I skip addresses that lack a latitude or longitude. A null feature name falls back to the query text, and the address is line 0 only when getMaxAddressLineIndex is at least 0. Geocoder can throw, for example when offline. I log with Log.error(e, false) and return whatever was gathered, usually an empty list. The task then shows no results.

I do the ordering here, not in the caller, because the tracker already knows the current fix. A 0,0 reference means "use getLatitude/getLongitude". If that is 0,0 too, I leave the geocoder's own order. Sorting compares GeoDistance.distance from the reference to each match; that helper still needs a look to confirm its argument order. The imports for ArrayList, Collections and Comparator come with this.

A test should pin down these points:
- ascending distance order from an explicit point;
- fallback to the current fix when given 0,0;
- unchanged order when there is no fix;
- entries without coordinates are dropped;
- the name fallback;
- an empty list when the geocoder throws.